Selectable form rows are drawn by separate composables depending on where they appear. The indexed item list, value and sub-value lists, and the country list each use their own row. These rows should come from one shared set of select-row composables so they look and behave the same everywhere.

Today IndexedItemContent draws each entry with FormFieldSelectKt.SelectListItem and passes an ItemSelectAction object. ValueItem and SubValueItem call SelectValueItemKt.SelectValueItem. The country list calls FormFieldSelectKt.CountryListItem. That makes three row implementations for what is really one kind of row, a value with a selected flag, an enabled flag and a search-page flag. The fix is to route all of them through one FormFieldSelectRow and give countries a matching FormFieldCountrySelectRow. The new row takes the click as a function reference, so I pass ItemSelectAction(controller, value)::z instead of the action object, and I cast composer to I.Composer.

The arguments stay the same: contains, !readOnly, isSearchPage and the trailing 0. So does the divider logic, which adds a divider only while i < allItems.size() - 1, so the last row gets none. Other call sites and the old row functions still need a look before I delete anything. A test should check that clicking a row toggles its selection, that a read-only field gives disabled rows, and that no divider follows the last item.